A profile update needs to send where the user's chosen place lies, as longitude and latitude, but the city/area model carries only names, codes and a level type. Profile-edit code needs to read coordinates from the selected place so the update request can include them.

Right now CityBean holds province, city and area codes and names, plus a `type` that defaults to TYPE_PROVINCE. It has nothing for coordinates, so whatever builds the profile update has no place-based value to put in its location fields. I am adding public double `longitude` and `latitude` fields with getters, which matches the public-field style already used for `areaCode` and `areaName`. The city data only gives names and codes, so in practice both values stay 0. The update's protobuf reads 0 as unset, so that is an acceptable default, and I note it in the getter comment rather than leaving it as a surprise.

What I still need to check is whether CityBean's Parcelable write and read, and its clone, cover every field or go field by field. If they are explicit, the two new doubles have to be written and read in the same order, or a parcel round trip will shift values. The caller that builds the profile update also changes to read these getters. A test should parcel and unparcel a CityBean with non-zero coordinates and check they survive, and should check that an unset bean sends 0 for both.